The panel drawing code still boxes primitives for no reason and builds values the long way. It creates a new Integer just to print an interval id, and it creates an empty string with new String(). The Integer and Double constructors are deprecated and cause compiler warnings. The aim is to clear those warnings and allocations without changing what any panel draws or shows.

In DomainPanel's paint code, the sign-assignment text starts as new String() and is then built by appending "+" or "-". Further down, the interval branch wraps i.getId() in a new Integer only to call toString() on it for drawString. Neither allocation does anything. The Integer constructor is deprecated, so javac warns about it. Writing a plain "" and calling Integer.toString(i.getId()) gives identical text. The label position, the colours, the fillRect and the drawRect all stay the same, so the picture does not change.

The same cleanup goes in the sibling panels. PropertiesPanel swaps new Double(...).toString() for Double.toString(...). Its comment says 1 still shows as "1.0", and that holds because the formatting is the same. SimPanel and GraphPanel swap new Color(0, 0, 0) for Color.black, which is the same RGB value. Tests don't need much: the id label text should still equal the decimal id, and the PropertiesPanel labels should keep the Double.toString form.